The Sacim screen leaks database resources. Tapping an item to change its estado leaves a query cursor and a database handle open. Each time the list is filtered by wagon, situation or state, the previous result cursor is abandoned without being closed. The spinner-loading helpers only release their cursor and database when the query succeeds. Over a working session this builds up open cursors and handles, which Android warns about and which can eventually cause failures. Everything opened should be released on every path. A failed list query should also tell the user something went wrong, not just log it.

In the item-click handler, the current code reads the state with `c.getString(0)` into `estados` and then branches on "1" through "5" to swap or report. The cursor `c` is never closed, and neither is `mydbE`, the database that handler works on. The cursor is closed right after its single value is copied into `estados`, since nothing later uses it. The database is closed at the end of the handler, after every branch including the "Fuera de sistema" toast. That close is guarded with `isOpen()` so it is harmless if something already closed it. I still need to check whether `mydbE` is opened freshly on every tap. If it is a long-lived field reused elsewhere, closing it here would break later users.

The three filter methods, `consultarSacimes`, `consultarSacimesSit` and `consultarSacimesEst`, each replace the `cursor` field with a new query result. They then build a new `Imagen_Sacim` adapter and set it on `listViewSacimes`. The old cursor is simply overwritten. I can't close it before running the new query, because the list is still bound to it and would show a dead cursor if the query failed. So I keep a local reference to the old cursor and close it only after the new adapter is attached. The guard `anterior != cursor` covers the unlikely case where the handler hands back the same object. The null check covers the first query. If the query throws, the old cursor stays open and stays displayed. That is correct, because the list still uses it.

These methods also swallow exceptions with only a `Log.d`. A failed filter silently leaves a stale list, so I also show a short toast using `R.string.error`. I should confirm that string resource exists, since the other helpers use `textomsgError`. The existing `finally { baseDatos.cerrar(); }` stays as it is. Whether a cursor-backed adapter keeps working after the handler closes probably depends on how `cerrar` behaves, and I'm not changing that here.

`getTableValues2`, `getTableValues3` and `getTableValues4` have a different problem. They close the cursor and the database at the end of the try block, so any exception during iteration skips both calls. I move the cursor declaration above the try, initialised to null, and do the cleanup in a finally block. The finally closes the cursor if it was created and the database if it is non-null and open. The `isOpen()` check matters because `mydb1` and `mydb2` are fields. If `openOrCreateDatabase` throws, the field may still hold an earlier, already-closed instance. The catch-and-toast behaviour and the returned list stay the same. On failure the caller still gets whatever was collected before the error.

I'm choosing explicit closes over moving to a CursorLoader or `startManagingCursor`. Either would mean restructuring the activity, and the goal here is just to stop the leaks with minimal behavioural change.

For testing, the filter methods need a check that calling one twice closes the first cursor and leaves the second open and bound to the list. A forced query failure should keep the previous cursor open and show the error toast. For the spinner helpers, an injected failure mid-iteration should still close both the cursor and the database. Tapping each estado value, and one outside "1" to "5", should leave no open cursor or handle behind, which StrictMode's leaked-closable detection can confirm.